The ad cache bookkeeping in m0_2, which runs in o(g_2) and q(String impressionId), is dispatched to an executor of unclear origin, a3.e_2. It should run on the app's shared single-thread executor instead. Then the cache updates run one at a time, in the order they were queued, on a known, app-owned background thread.

Today o and q each wrap their work in a Runnable that first calls m0_2.r(m0_2.this), and submit it through a3.e_2.a().execute(...). From these lines I can't tell what threading a3.e_2 gives. It may be a pool, so two cache updates could overlap or run out of order. The work belongs on an executor the app owns and can reason about. A single-thread executor from app.util.SingleThreadExecutors fits: submissions from o and q run one after another, in submission order, off the calling thread. That is probably what shared cache state wants.

I keep the Runnable bodies exactly as they are, swap only the executor, and add the import. The doc comment still names a3.e_2, so I update it to say "the single-thread executor". I should check whether other callers in this file or elsewhere still use a3.e_2 for the same cache, because a mix could bring back concurrent access. A test should check that work submitted by o and q runs off the caller thread and in submission order.